The register and login tests each spell out the same long block of checks after a successful sign-in. They check that the member from the server reply is stored as logged in and that MainActivity opens as a new task. The duplication makes the tests noisy and easy to let drift apart. Each test should state this expectation in one line with its own expected values.

RegisterActivityTest and LoginActivityTest both end their success case the same way. Each builds an AppPreference, checks getIsLogin, the name, email, phone, user id and token, then pulls the next started Intent from the shadow activity. It then checks that the Intent targets MainActivity and carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Only the expected values differ, so the block belongs in one place. TestServer already holds shared static test helpers like idleUntil, so I put a static assertSignedIn there. It takes the activity and the expected member fields, and userId is a long so it matches what getUserId compares against. A JUnit base class would also work, but these tests don't share one, and a static helper keeps each call explicit.

TestServer then needs the Activity, Intent and AppPreference imports and a static assertEquals. The register test no longer needs its Intent import. The login test probably no longer uses its local pref for these checks, and that still needs a look. Every assertion keeps its meaning, including masking the flags rather than comparing them exactly. The helper only consumes getNextStartedActivity once per call.